When I pause a voice note in a diagnosis record and then start a different voice note, the second clip does not start from its beginning. It picks up the elapsed time left by the paused one, so its timer and playback are wrong. Starting a clip in another row should always begin at zero. Resuming the paused clip in its own row should still work.

The adapter keeps a single `currentPosition`, the whole seconds counted by the handler tick. A nonzero value means a paused clip, and the start click resumes from there. That value is not tied to a row. Right now it is cleared only on completion, on stop, or when the tick reaches the clip duration. So if I pause row 0 at two seconds and press start on row 1, row 1 inherits the two seconds. There is already a `tagId` field, so I can use it to record which row `currentPosition` belongs to and document it that way.

In the start click, after the early return while something is still playing, I compare `tagId` with `position`. If they differ, I reset `currentPosition` to 0 and set `tagId` to this row. Pausing and resuming the same row still resumes, because nothing changes `tagId` in between. I would rather do this than clear the position on every pause, which would break resume.

A test should pause the first clip after a couple of seconds, start the second one, and check that its label begins near the start, not at the paused value.